The composable singletons object declares its lambda properties with the type written as `@Composable()` followed by the function type, e.g. `@Composable() () -> Unit` and `@Composable() RowScope.() -> Unit`. The empty parentheses after the annotation add nothing and make the declarations harder to read. They also differ from how composable function types are written elsewhere in the codebase. I want these declarations written in the ordinary annotation style, `@Composable () -> Unit`. Behaviour, types and the rendered UI must stay exactly as they are. This is a readability and consistency cleanup only.

Right now every property in `ComposableSingletonsAppKt` spells its type with an empty argument list on the annotation. That covers `newSystemUpdateBadge`, `beastBuildBadge`, `updateReadyForInstallationBanner`, and the `RowScope` button-content lambdas such as `cancelDownloadButtonContent`, `installNowButtonContent`, `skipBuildButtonContent`, `remindLaterButtonContent`, `updateNowButtonContent` and `dismissOrCancelButtonContent`. Kotlin treats `@Composable()` and `@Composable` the same way, because `Composable` takes no arguments. The parentheses are pure noise. Next to the `() ->` of the function type they read like a stray extra parameter list, and in `@Composable() RowScope.() -> Unit` the annotation and the receiver type blur together.

The cause is only the way the types are spelled. Nothing is wrong at runtime. The same tidy-up is probably happening elsewhere in the project. Another composable file already writes `@Composable () -> Unit` and `@Composable LazyItemScope.() -> Unit` without parentheses, and that file is also dropping fully qualified `com.normemex.app.ui.theme.AuraTheme` references in favour of the short name. A service class is doing the same with `android.content.Intent`. So the target style is plain annotations and short names.

I'll edit only the property type annotations. I'll leave the right-hand `@Composable { ... }` lambda annotations alone, since they are already written without parentheses. One option is to drop the explicit types and rely on inference from the right-hand side. I'd rather not. For the `RowScope` lambdas the declared receiver is what makes `this` a `RowScope` inside the body, so the explicit type has to stay. Keeping the types also keeps the contract visible for the call sites that pass these into button slots. Another option is moving the annotation to a use-site or type-alias form. That would add indirection for no gain.

There are a few edge cases to check. A `RowScope` receiver lambda must stay a `RowScope` receiver lambda, and I need to confirm that dropping the parentheses doesn't let the parser attach the annotation differently. `@Composable RowScope.() -> Unit` is the standard form and annotates the whole function type, so that's fine. The KDoc comments above the properties, such as the notes on packed ARGB alpha and the 9.sp versus 10.sp badge sizes, describe the content and not the annotation, so they stay as they are. No imports change, because `Composable` is already imported for the existing usage.

No other file needs a change for this one to compile. The sibling cleanups are independent. Testing is mostly compilation. The project should build with the Compose compiler plugin, and every call site that passes these singletons as button content or badge slots should still type-check. If screenshot or UI tests cover the update dialog and its badges, they should produce identical output, since the bodies are untouched. A unit test adds little here beyond the build succeeding.